The reader's controller has several differently named entry points for showing purchase UI, and one for advancing to the next page with tracks. Callers across components use them inconsistently, which makes flows hard to follow. Callers should use one uniformly named set of controller calls, with behaviour unchanged.

In this helper, checkPage calls controller.goToNextTrackPage() when the current page is null or has no track_info. The continue-read path calls handleLockedPage(3) after refreshView2() if isExpPageLocked(nextPageIndex) holds, and otherwise either stops continue-read (when nextPageIndex equals getPageCount()) or calls goToNextTrackPage(). Other components reach the same purchase prompt through openBuyPage, showPopup, showUnpaidStyle, showBuyTips and showBuyDialog, each taking an integer type. I am collapsing these into one controller method, showPurchaseDialog(int), and renaming the page-advance call to goNextTrackPage. Keeping a single method is simpler than leaving aliases that delegate to each other.

The integer arguments must stay exactly as they are: 3 here, and 1, 2 or 3 at the other call sites. Branch order and the end-of-pages check do not change. The controller itself and any callers I have not yet updated still need a look so nothing uses the old names. A test should confirm that a locked next page triggers showPurchaseDialog(3) and does not advance, that the last page stops continue-read, and that a page without tracks advances.